The message center screen's binding exposes its delete-bar container under a name that no longer matches the view id used in the layout and in the fragment code. The binding field should use the layout's current id so the fragment can reference the delete view consistently.

FragmentMessageCenterBinding declares a public final FrameLayout field called delView and assigns it from the constructor parameter of the same name. The other fields, noDataLayout, messageList and refreshLayout, are untouched. Binding field names follow the view ids in the layout XML, so if the container's id is renamed to ll_del_view, the field has to become llDelView. Otherwise any caller written against the new id will not compile.

I am renaming only the field and leaving the constructor parameter as delView, since its name is local to the constructor. The order of the constructor arguments stays the same, so existing inflate and bind calls keep working. What still needs checking is the layout file, where the id probably has to be ll_del_view, and every place that reads binding.delView, most likely the message center fragment toggling the delete bar. Those reads need to move to llDelView. A build, plus a check that the delete bar still shows and hides, is enough to confirm this.